Screens that show a price or a two-part label need one piece of text in which each part has its own weight. Examples are a regular currency prefix before a bold amount, or a bold main part before a regular secondary one, with a plain separator between them. Java callers reach these through the static helpers on ContextUtils, and today those helpers offer no way to build such text.

ContextUtils today holds theme-attribute, unit, drawable and build helpers, each a @JvmStatic function taking a Context. It has nothing that joins two pieces of text with different weights. A matching Kotlin extension, Context.buildStyledText, is being added alongside, but Java callers want the static form on ContextUtils. So I add buildStyledText(context, first, second, firstStyle, secondStyle, separator) there with the same body. It appends first with a StyleSpan built from firstStyle.typefaceStyle, then the bare separator, then second with secondStyle's span. Each span uses SPAN_EXCLUSIVE_EXCLUSIVE so the styling does not bleed into the separator. The context is not read, so I suppress the unused-parameter warning. I keep it in the signature so the helper matches its siblings.

This needs imports for SpannableStringBuilder, Spanned, StyleSpan and styling.PriceStyle. A test should check three things. The first part carries firstStyle's typeface style over exactly its range. The separator has no span. The second part's span starts right after the separator and ends at the end of the text. Empty parts should still give correct offsets.